The keyboard views in the desktop module look up their layouts, styleable attributes, view ids, key-code integers and raw key-layout files through a helper class, `Resources2`, instead of the resource class Android generates for the package. That leaves two sources of resource IDs that can drift apart. It also makes the views harder to read and maintain next to standard Android code. The keyboards (the recycler keyboard, word-limit keyboard, handwriting keyboard and base keyboard view) should get every resource reference from the package's own generated resources. Their behaviour must stay exactly as it is now.

Right now `RecyclerKeyboard` takes everything from `Resources2`. That covers the inflated layout `layout_ott_recycler_kb`, the `RecyclerKeyboard` styleable array and its `column`, `row`, `keyBg` and `keyMargin` indices, and the `keyboard_abc_view` id. It also covers the integer resources it compares against incoming key codes (`keycode_delete`, `keycode_number_keyboard`, `keycode_abc_keyboard`, `keycode_symbol_keyboard`, `keycode_abc_lower_keyboard`) and the raw files that `KeyLoader.loadKeys` reads for each keyboard type. It is unclear why this indirection exists. Whatever its origin, it is a second place where IDs are named, and the build already generates `com.belbevio.muse.desktop.R` for these same resources.

The fix is to import `R` in place of `Resources2` and point every lookup at it, keeping the same resource names. I will not rework the lookups into something cleverer, such as caching the key-code integers in fields. That would change when `getResources()` is read and would widen a change that is meant to be purely mechanical. The control flow stays exactly as it is. The defaults stay 7 columns, 4 rows, a background resource of 0 and a margin of 0. Type 1 still loads the number layout, 2 number-only, 5 symbol, 3 letters with digits (lower-case when `abcLower`), and anything else goes to `loadAbcKeys`. There, zhuyin still wins over the full type-4 layout. The abc and abc-lower key codes still fall back to type 0 when `inputMode` is not positive.

The main edge case is the styleable indices. `R.styleable.RecyclerKeyboard_column` and its siblings only line up with `obtainStyledAttributes` if they come from the same generated array. Mixing `R.styleable.RecyclerKeyboard` with an index from elsewhere would silently read the wrong attribute, so every index in a given view has to be switched in one go. Likewise, the key-code comparisons only work if `R.integer.keycode_*` resolves to the same resources the key layouts use to emit those codes. Since the names are unchanged, that should hold. Still, each name needs to exist in the generated class, or the build will fail. That failure is loud, not subtle.

The same substitution applies to the sibling views. `WordLimitKeyboard` uses its styleable, layout, strings, colors, the `bg_word_limit_selected` drawable and the `key_list_view` id. `BaseKeyboardView` uses the `OttKeyboardView` styleable and the `ott_bg_key` default drawable. `HandwriteKeyboard` uses the `Keyboard` styleable with `kb_orientation`, its three layout variants, `drawing_board` and `candidate_list`. `WordLimitKeyAdapter` uses `bg_word_limit_normal` and `word_limit_key_item_view`. Other classes in the module probably reference `Resources2` too and need a search. Whether `Resources2` can then go away entirely still needs a look at its remaining callers.

I will not touch the quirks that are already there. For example, the word-limit adapter constructor assigns fields from parameters in a way that looks odd. Fixing that belongs in a separate change with its own review, not folded into a rename.

For tests, I want inflating `RecyclerKeyboard` from XML with and without `column`/`row` attributes to give the declared values or 7 and 4. Sending each keycode integer should load the expected raw layout: number for the number key, symbol for the symbol key, and abc or abc-lower honouring `inputMode`. Type 4 should give the full layout unless zhuyin is on. For the handwriting keyboard, each orientation value should inflate the matching layout and still find the drawing board and candidate list. A successful build is itself a strong check that every name resolves.